Calling release() on WebViewManager does not always stop it from listening to the process lifecycle. If the teardown of cached WebViews ends early or fails partway, the observer stays registered. A released manager then keeps receiving foreground/background callbacks. Release should always unregister the observer first.

Right now release() removes lifeCycleObserver from ProcessLifeCycleOwner in two places. One is the early-return branch taken when enableReleaseWebView is false. The other is at the very end, after the loop that destroys every cached webView and just before viewCaches.clear(). The end-of-method removal only runs if everything before it finishes normally. An exception from webView.destroy(), or any other exit in the middle of that teardown that I still need to check, leaves the observer registered. The comment already says a released manager is not reused, so it should never see lifecycle events again, whichever path it takes.

I'll do the removal once, as the first statement of release(), and drop both later copies. Unregistering at the top also keeps lifecycle callbacks from reaching the manager while its caches are being torn down. The null-safe let still covers a manager that never registered an observer. A test should check that after release() the observer is gone from ProcessLifeCycleOwner in three cases: enableReleaseWebView false, enableReleaseWebView true, and a destroy() that throws.